Two lookups in the impact record code return wrong results. The parent-collection walk ignores the component type it is given and only ever matches type 26. The search for impacts derived from a record compares each entry's origin with that entry's own key, not with this record's id. Both should honour their intended inputs so callers get correct ancestors and related impacts.

The recursive parent walk takes a cmpntTypeId argument, yet its test checks getComponentTypeId() == 26. Any caller asking for another type silently gets only type-26 ancestors, or none at all. I'll compare against cmpntTypeId, and update both the Javadoc and the inline comment, which currently describe the hard-coded behaviour. The traversal itself stays as it is. Without isDirectOnly it still climbs to the root and adds matches nearest first. A null parent still adds nothing.

In the loop over allImpacts, the local Integer impactId hides the field. The test otherIR.getOriginImpactId() == impactId.intValue() therefore asks whether an entry originates from itself, not from this record. Renaming the loop variable would also work, but qualifying the field as this.impactId is the smallest change, and I'll fix the comment to match. The field is probably an int. If it is a boxed type, the == needs a second look. A test should check that only impacts whose origin is this record's id are picked up, and that a self-originating impact under another id is not. A second test should pass a type other than 26 to the parent walk, with and without isDirectOnly.